In A_MM_1K1L_A405.algoProps(), the boolean passed as the third AlgoProps argument sits in a local called `seed`. The name doesn't say what the flag means, and sibling algorithm classes each use their own misleading name for the same argument. The local should be named for what the flag actually means, consistently with the other algorithms, so readers aren't misled.

Right now algoProps() in A_MM_1K1L_A405 builds name, pc, tags, deps and typeProps. It also sets a local boolean `seed` to true and passes it as the third AlgoProps constructor argument. Across the algorithm classes this slot carries arbitrary names: seed here, and elsewhere things like canHandleStoreOffset, hasECC, isTuple, pseudoMT and prity. Those names suggest meanings the argument probably doesn't have. I'm settling on isConcrete as the shared name and renaming the local here. This is a pure rename: the value stays true, and the argument order and everything else in the method stay the same.

A rename was chosen over inlining `true` in this file, although some classes like A_MM_1R8W_A110 already pass a literal. A named local documents what the flag means at the call site. Related work elsewhere normalises other locals to name and typeProps. Behaviour shouldn't change, so no new test is needed. The code just has to compile and existing algorithm registration tests should still pass.